Starting a race and tearing down the surface each free the previous race's music and blast players with their own copy of the same cleanup. These copies can drift apart. The cleanup should live in one place so both paths free the same players the same way, with no change in behaviour.

When a race starts, the code resets nTime and bDial. If mMp is not null, it releases mMp and then mAwo, and afterwards creates and starts the looping song. The surface-teardown path ends with the same kind of guard on mMp, under the comment that the music and the blast go with the surface. Two copies of one cleanup invite a fix to reach one path and miss the other. I am moving the surface path's release block into a private helper, releaseSounds(), and calling it from both places. I am not inlining one copy into the other, because the start path needs it mid-method, before the new MediaPlayer is created.

mAwo is released only when mMp is non-null. That relies on the two players always being created together, so the helper keeps that single guard. I should confirm that the start path's old body matches the surface path's block exactly, so the behaviour stays the same. A test should check three things. A first race with no players does not crash. A second race releases the earlier players before making new ones. Destroying the surface releases them too.